UserInfoFragment no longer compiles. Its touch listeners on the photo and gift lists reach the parent HomeViewModel through a getter call that no longer matches how the view model exposes its parent. Tapping those lists should still send "label" or "like" to the home screen's item click command.

In onViewCreated-style setup, the touch listeners on rvPhotos and rvGifts act on ACTION_UP. They cast the view model's parent to HomeViewModel and pass "label" or "like" to getItemClickCommand(). Both listeners return false, so the touch event is not consumed and the lists keep scrolling normally. The parent is read through getParent(). This module is being moved over to the view model base's current API, and I expect the parent is now a Kotlin property. If so, the explicit getter call either fails or reads badly, so property access on viewModel.parent is the idiomatic form.

The cast stays nullable (HomeViewModel?), and the safe calls are still needed. That way a missing parent does nothing instead of crashing. I'm leaving the listener logic alone. A test should check that ACTION_UP on each list sends the matching string, and that a null parent causes no crash.